SearchPresenter still builds its hot-search request on the old `cn.lanmevel.elmsc.api` types, `GetModel` and `ResponseHandler`. Other presenters are being moved onto one shared model and callback setup. It should follow the same conventions as those presenters so the project has one consistent way of making requests.

Right now SearchPresenter imports `GetModel` and `ResponseHandler` from the `api` package. It wraps a `ResultCallback<SearchEntity>` in a `ResponseHandler` parsed against the fixed `SearchEntity.class`, and hands that to `model.get` through `addSubscription`. The sibling presenters are being moved onto the `EntityCallback` wrapper from the `mvp` package, `ResultCallback` and `addSubscription`. Search is one of the files still on the older names. I'll import `GetModel` from `cn.lanmevel.elmsc.b.model` and swap `ResponseHandler` for `EntityCallback`. I assume both take the same (class, callback) constructor arguments, but I still need to check that.

I'm keeping the hard-coded `SearchEntity.class` rather than switching to `view.getEClass()` as some other presenters do. The existing comment says parsing is always as SearchEntity, and I don't want to change what happens at runtime. `view.loading()` and forwarding results to `onCompleted` stay as they are. I should check that nothing else still imports the old api types and that the `BasePresenter` generic `GetModel<SearchEntity>` resolves to the new package. A test should confirm that a successful response reaches `view.onCompleted` as a SearchEntity.